The gallery photo screen leaks resources and can leave bad state behind. A failed asset copy leaves a partial file in the destination, but the returned Uri still points to that location, so the caller finds a truncated image. The asset stream that is passed to the wallpaper manager is never closed. The MediaStore lookup cursor is never closed either. The empty-photo check compares strings by reference, so an empty entry can still be treated as a photo. All of this should be fixed, and the list screen should get the same fixes.

In the content activity, the copy block opens an AssetFileDescriptor from `srcUri` and writes into `dstFile`. If an IOException occurs, it only prints the stack trace, and the destination Uri is returned anyway. A half-written file then looks like a valid image to whatever consumes that Uri. Deleting `dstFile` in the catch makes the contract clear: the Uri comes back, but there is no file behind it. I update the comment so it says this. The path builder checks `photoFiles[index] != ""`. That is a reference comparison, and strings from `getStringArray` are probably not the interned literal, so empty entries would slip through and produce a path that ends in the folder. `!"".equals(...)` compares the contents and also handles a null entry without throwing.

In the share path, the code queries MediaStore for an existing row and inserts one if none is found. The cursor is never closed, so I close it once its use is done, guarding against null because the query can return null. In both wallpaper branches, `getAssets().open(path)` is handed to `setStream` and then left open. I wrap `setStream` in a try/finally that closes `istr`. I do not restructure the method. The existing catch for IOException stays in place, so the cancel logic for `wallpaperPending` is unchanged. A try-with-resources would also work, but try/finally fits the surrounding style and avoids any question about the minimum language level.

The list activity has the same four patterns: it deletes `destinationFile` on a copy failure, uses `equals` for the empty check, closes the cursor, and closes `wallpaperStream` in a finally. Tests should cover a copy that fails partway and leaves no file, an empty entry in the photo array that yields "", and the wallpaper stream being closed both on success and when `setStream` throws.